From the Mine tab, the follow and fans entries open a list screen that cannot tell which list it is showing. The fans list ought to hide the unfollow control. The likes entry also opens the wrong screen. Each entry should open its own list correctly.

In the click handler of FollowFragment, followCL calls Navigator.openFollowFans and fansCL calls Navigator.openFans. Both are passed only the user id. Both lead to FollowFansActivity, and that activity probably works out which list to load, and whether the unfollow control shows, from a type it is given. Because no type is passed, it can't tell follows from fans. I'll pass type "1" for the follow list and "2" for fans as named arguments. I still need to check that both Navigator functions take a type parameter and read those values the same way. I won't add separate activities. The likeFL entry should go to RecordActivity.launchWhoLikeMe, not launchLikeMe, because the tile is about who likes me.

FollowFansActivity also needs its click ids moved to the new row views: iv_avatar, ivDo and ivVideo. A Robolectric test should sign in and open the Mine tab. On the follow list, tapping iv_do should unfollow, and the server should record it. On the fans list it should show the followers, with iv_do set to GONE.